Screens like feedback and change-phone send a request and show a dialog when the backend replies. If the user leaves the screen before the reply comes, the closed screen may still try to show a dialog. The tests have no shared way to check this, and they should.

The shared test base can already send requests, count them by message code through requests, wait on a condition with waitFor, and read dialogs through ShadowAlertDialog. It has no way to stop a backend reply from arriving until the screen is gone, so the race of leaving before the reply is never exercised. Since the backend object is used as a lock, I can hold it while the send runs. I then wait until requests for that message code goes up and note the latest dialog. Next I pause, stop and destroy the controller, and only after that release the lock.

After the reply is let through, I idle the main looper several times with short sleeps, so a late callback has time to post anything it would post. Then I assert the latest dialog is still the same object as before. The helper takes an ActivityController, the message code and a Runnable that does the click, so the feedback and change-phone tests can both use it. The screens themselves probably need a check for whether they are finishing or destroyed before they show a dialog.